In the playback stats code, the `UserPrefsStore` instance is called `worker`. That name suggests a background worker rather than a preferences store, which makes the daily stats reporting harder to follow. Rename it in `PlaybackStats.collectPlaybackStats` so readers can see it is the preferences store. Behaviour should stay exactly the same.

`collectPlaybackStats` takes a `UserPrefsStore` parameter named `worker`. It reads the total played seconds twice, once raw and once converted to whole minutes. It also reads the total bytes and the maximum bitrate, and logs each one as an analytics event. The name `worker` describes none of this. The caller in the sync task uses the same name for its local store, and it names its `PlayerTracker` `config`. So the naming problem spans files. I will rename the parameter to `prefs` everywhere it is used in this function. In the caller I will rename the local to `prefs` and the tracker to `tracker`. The argument is passed by position, so the call site only needs the local rename.

I am deliberately not folding the duplicate `getTotalPlayedSec()` call into `playedSec`. That would change how many times the store is read, and this change is meant to be purely a rename. The minute truncation, the grouping thresholds and the event names stay as they are. There is no new behaviour to test. A compile plus the existing tests covering the daily stats events should confirm nothing shifted.